The rancher upgrade packet handler accepts requests for any block position, however far the player is from it. It also accepts them while a creative-mode upgrade task is already working on that marker. Upgrades should only go through when the player is close enough to interact with the block and no active task already covers that marker. This prevents remote or duplicate upgrades.

Right now the handler takes the ServerPlayer, reads rancherPos from the packet, and goes straight to looking up the block entity at that position. Nothing checks distance, so a client can name any loaded position and the server will act on it. Later, after the existing early return that sends the player a status message, nothing checks whether CreativeModeUpgradeRegistry already has a task running for this marker. A second packet can therefore start a competing upgrade on the same rancher.

I'll check reach first, with player.canInteractWithBlock(markerPos, 4.0), and return quietly when it fails. Using the built-in helper is better than hand-rolling a distance check. After the existing message branch, I'll query getActiveTasks for the player's serverLevel and bail if any task's getPreservedMarkerPos equals markerPos. Tests should cover two things: an out-of-range request changes nothing, and a repeat request during an active task does not create a second task.